The number wrapper's method names say the opposite of, or something unrelated to, what they do. A call named "greater than" tests less-than, "at least" tests strictly greater, "at most" tests at-least, "setInt" subtracts, "appendInt" assigns, "shiftFrom" copies, "subtractInt" divides, "bitLength" returns the int value and "isZero" checks whether the value fits in an int. The comments around call sites have to explain each inversion, and misreadings are easy. I want every name to match its behaviour, with the game's logic left exactly as it is.

The wrapper forwards each call to a native routine, and what each routine does is fixed. The names on top are misleading. Take the credit display: the comment says the full value is drawn below 99999, but the guard reads creditMeter.isGreaterThanInt(99999). The payout loop steps creditMeter down with setInt(1000) and setInt(1), and clears it with appendInt(0). The runnerCount block claims to divide by 400, yet calls subtractInt(400) and then bitLength(). The betting code in the race bet screen even carries a comment saying isAtMostInt reads "at least" and setInt takes the stake off. The code works. It just cannot be read.

So I rename the methods on the number class so that each name describes its native call. The comparisons become isLessThan, isGreaterThan, isAtMost and isAtLeast under their true meanings, and the old isGreaterThanFrom, which wraps bblh, becomes isLessThanFrom. Old setInt/setString/setFrom become subtractInt/subtractString/subtractFrom. appendInt/appendString become setInt/setString. shiftFrom becomes setFrom and subtractInt/subtractString become divideInt/divideString. bitLength becomes intValue and isZero becomes fitsInt. I could have kept the names and added more comments, or wrapped the misnamed methods with aliases. But the names would still mislead at every call site, and they now have to be explained in prose in more than one place. Fixing the names fixes the source.

The danger is that the renames reuse names. The new setInt is the old appendInt, the new subtractInt is the old setInt, and the new isLessThanInt is the old isGreaterThanInt. A call site I forget will still compile and quietly do the wrong thing. A mechanical find-and-replace in the wrong order would make the same mistake. So I have to map every call from old meaning to new name in one pass, and I can't rely on the compiler to catch a missed site. Each call has to be checked against its native routine, not against its old label.

In this file that affects the win and chips display thresholds and the balance animation that moves balanceLabel toward bonusChance. It also affects the event overrides that compare bonusChance against 1500, 1000 and the betSteps-based threshold, and the stepped credit and jackpot payouts. The rest are the difficulty-1 instant take paths, the level-up and tierFlags clearing, the bet deduction from turnCount, the jackpot seeding from baseBet, and the payout reads and the 100000 cap. Several comments name methods by their old labels, such as "the amount passed to setInt" and "ground.bitLength()". I rewrite those so they stay accurate. The race bet screen, the race screen and the wrapper's own doc comment need the same treatment. The other users of the class probably do too, and I still need to look at each of them.

The edge cases carry over unchanged. A zero handle still makes setters and arithmetic do nothing. getValue still gives "0", the renamed fitsInt still gives true and ordered comparisons still give false. The payout still stops on "at most 0" and then assigns 0. creditsBefore and the gain check against betLevel * 30 still read the int value. The tierFlags index still reaches intValue() inclusive, so the array still needs more than that many entries.

Tests should show that nothing in the behaviour moved. With fixed inputs, a credit payout from a value above 1000 should step down by 1000 and then by 1, add the same amounts to turnCount, and end at 0 with the flag cleared. A bet should be taken only when the chips are at least the stake. runnerCount should equal turnCount divided by 400. The display branch should switch at 99999, and the credit cap should hold at 100000. A small test on the number class itself should confirm that each comparison and each arithmetic name matches its result.